When a music download fails, the failure view shows a retry button, but tapping it does nothing. Users who hit a transient network error can only cancel. Tapping retry should start a fresh download attempt from the download sheet, just as cancel already reaches the sheet's cancel action.

DownloadFailClickListener handles two click variants on MusicDownloadFailView. Variant 0, the retry button, returns Unit straight away. The default variant checks whether the view's onDownloadMusicListener is an ImagePickHelper and calls into it. Retry is dead because ImagePickHelper only carries the sheet's cancelDownload action, so there is nothing for retry to call. The fix gives ImagePickHelper a second action, retryDownload. Variant 0 then does the same instanceof check the cancel path already uses and invokes that action. This keeps a single listener shared by the downloading and failed views. I don't add a separate retry listener type or interface.

The sheet fragment has to build the helper with both actions. For retry I plan to pass viewModel::refresh, since a refresh there probably starts a new download attempt. I should confirm it resets the failed state. If the listener is null or not an ImagePickHelper, retry stays a no-op. A test should check that a retry click calls retryDownload once and does not call cancelDownload, and that a cancel click still calls only cancelDownload.